The TopOn reward video adapter forwards app-download progress events (start, update, pause, finish, fail, installed) to our own download listener. The callback parameters are named l, l1, s and s1, so nobody reading the code can tell which value is the total size, which is the current progress, and which string is the file name or the app name. That makes it easy to swap arguments by mistake when the forwarding is edited. The parameters should have names that say what they carry, and forwarding must keep its current behaviour and argument order.

Right now the anonymous ATAppDownloadListener in TopOnRewardVideoAdapter overrides six callbacks. Each one drops the ATAdInfo and passes the remaining arguments to adAppDownloadListener in the order received. The comment above them already says this. The code itself works; the trouble is that l, l1, s and s1 say nothing. In onDownloadFinish, a single Long and two strings would be equally opaque to anyone checking that the forwarding lines up with our listener's signature.

I plan to rename the parameters in place to totalBytes, currBytes, fileName and appName. I'll use the same names in every callback so they read consistently: totalBytes for the lone Long in onDownloadFinish, and fileName and appName for the two strings in onInstalled. The order "total first, current second" and "file name, then app name" is probably what the SDK means. I still need to check it against the TopOn SDK's listener documentation before I commit to those names, because a wrong name is worse than a meaningless one.

I could add a comment per callback instead, but names carry the meaning wherever the value is used, and comments drift. The forwarding calls stay positional and keep the same order, so nothing changes at runtime. The overrides belong to an anonymous object, so no caller can be relying on the old names through named arguments. If the SDK interface carries its own parameter names, Kotlin may warn about the mismatch. That is worth a quick look at build time.

The same cleanup belongs in the other ad adapters. There, the p0 on AdError callbacks becomes adError, and the ATAdInfo parameter becomes something meaningful where the body reads it (shownAdInfo, or adInfo). I'll leave the unused p0 parameters alone. Since behaviour is unchanged, a test would mainly pin the mapping. It would feed each download callback distinct values, for example different totals and currents and different file and app names, and assert that the forwarded listener receives them in the same positions. That would catch any future accidental swap.